The gadget-asset copying code in InitialUtils is hard to read because its local variables have meaningless names: a temp directory path carries a stray numeric suffix, the asset listing is called something like "sds", and the loop element is "sd". Anyone maintaining this startup copy step has to decode what each variable holds before they can reason about it. Please give these locals descriptive names that say what they contain. Behaviour must stay exactly the same: same files, same destinations, same skip-if-exists rules.

Right now the block clears the old gadget directory if it exists, builds a temp path under StorageUtils.getGadgetRootDirectory() plus ".tmp", and lists the "gadget" assets through the AssetManager. For each entry it checks against builtInGadgetFileName. A match goes into the temp folder, and anything else goes straight into StorageUtils.getGadgetDirectory(). In both cases the copy is skipped when the target file already exists. Afterwards, if the bundle is in the temp folder, ResourceZipUtils.extractAll unpacks it into the gadget root. The logic is fine. The trouble is the names: tmpGadgetDirectory1 has a "1" suffix that suggests a second variable that doesn't exist, and sds/sd say nothing at all.

I'll rename them to tmpGadgetDirectory, gadgetFiles, and gadgetName. gadgetFiles describes the asset listing. gadgetName fits because each element is a bare name that gets joined to a path, not a File object. I'm keeping the scope tight: no extracting helpers for the two nearly identical open/write/close branches, and no try-with-resources. Either would be a change beyond what's asked, and the duplication can be its own step later. The existing comments already explain the temp-folder split and the no-refresh behaviour, so they stay.

The main risk is missing a use. tmpGadgetDirectory1 is also read after the loop when building inTmpGadget, so that reference has to change too, or the code won't compile. I also need to check that the new names don't shadow anything else in the method; that still needs a look across the rest of the body. No test should change outcome, since file placement, skip-if-exists, and extraction all behave the same. A quick check that a fresh install still ends up with the built-in bundle extracted into the gadget root is enough.